In GroupPagerAdapter, the LayoutInflater field is called inflater3. The numeric suffix says nothing and suggests there are other inflaters when there is only one. It should get a plain, descriptive name so the adapter reads clearly and is easier to maintain. Behaviour must not change: pages should inflate exactly as they do now.

GroupPagerAdapter keeps a private LayoutInflater field named inflater3. Its doc comment says it is set in the constructor from the adapter's activity and that createGroupView inflates with it. The constructor fills it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). createGroupView uses it to inflate layoutRes when no view is recycled. The "3" is unclear. The file has no other inflater, so the suffix only adds noise. This is a pure rename to inflater, which already fits what the comment describes.

There are three places to update: the declaration, the assignment in the constructor, and the use in createGroupView. Since the field is private, nothing outside the class can refer to it. Still, BaseItemPagerAdapter might declare its own inflater field, and the new name would then shadow it. I need to check that before renaming. There are probably similar numbered names elsewhere, such as RoundActionListener2 in the comments, which I'll leave alone for now. No new test is needed. The existing behaviour to pin down is that createGroupView still inflates layoutRes when the view is null, and it compiles and runs the same as before.